The shared utility helpers carry duplicate alias names: JsonUtils has parseObject, parseArray and parseList beside fromJson and fromJsonArray, and the toolbar helper has its own naming. Some callers still use older class names like JsonUtil, StringUtil and PrefUtil. I want each helper to have one name, and every caller to use it, so the API is consistent and easier to maintain.

Right now JsonUtils exposes parseObject, parseArray and parseList, and each one just forwards to fromJson or fromJsonArray. The only difference is the name, so callers mix styles. In ProfileActivity, the user-detail callback calls parseObject, and initToolbar calls ToolbarHelper.setup. Other presenters still import JsonUtil, StringUtil and PrefUtil, and call view.attachView. I'm keeping the names that hold the real logic: fromJson and fromJsonArray. Then I delete the forwarding aliases, so no second spelling can creep back in.

Once the aliases are gone, every caller has to move in the same sweep, or the build breaks. That covers ProfileActivity, TradeDetailActivity, the presenters, and each activity that calls ToolbarHelper.setup, which becomes setupToolbar. The renamed helper classes probably need checking elsewhere too, as does the change from attachView to setPresenter on the views. Behaviour should stay the same, including the null returns on bad JSON, because the aliases only forwarded. The real check is that the project compiles with no leftover references to the old names.